The handlers that Lua calls by name through AppInterface.callJava all take a first parameter called armyHelper. That name says nothing about what the object is, which is the AppInterface itself. The notch handler also has local names that mislead readers: a misspelled jsonSreen for the screen size, and jsonLeft for an array that holds every edge of every notch rectangle. The parameter and these locals should have names that match their contents. Behavior and the JSON output must stay exactly the same.

Today the notch handler builds a JSON object. Under "screen" it puts the width and height from the activity's DisplayMetrics. Under "notch" it puts a flat array of left, top, right and bottom for each rect in m_notchScreenInfo.notchRects, and it also sets "hasNotch". If a JSONException occurs it returns an empty string. The screen array is named jsonSreen, which is a typo. The notch array is named jsonLeft, even though it collects all four edges of every rect. The first parameter, armyHelper, is an AppInterface, and this handler does not even use it; it gets the activity from AppInterface.getActivity() instead.

The fix is to rename the locals to jsonScreen and jsonNotch and the parameter to app. The JSON keys "notch", "hasNotch" and "screen" must stay the same because Lua reads them. The parameter rename is only consistent if it is done everywhere. I will change it in the IHandler declaration and in the other handlers: enter-game, alert dialog, CPU bit, media record and phone brand. In those handlers other than phone brand the body calls app._activity for runOnUiThread, CustomDialog, Is64Device/IsHadSo and the permission calls. I will search the project for any other IHandler implementations that still use armyHelper. Java does not require override parameter names to match, but leaving old names behind would defeat the point.

Nothing about runtime behavior should change, so no new logic needs covering. A test should still fix the output shape, {"notch":[...],"hasNotch":...,"screen":[width,height]}, including the empty notch array when hasNotch is false. That guards against the rename touching a key string by accident.